The `ConnectionDependencies` class has an injected `DistanceUnit` field called `fitStore`. The name says nothing about what the field holds. Anyone reading `ActivityResultHandler`, where a `Distance` is built from `dependencies.fitStore`, would guess it is some kind of Google Fit store, not a unit of measure. The member injector that fills the field uses the same wrong name for its provider and its parameters. The field should be renamed so it matches its type and its siblings (`measurementSystem`, `speedUnit`, `user`). Injection and the distance conversion for imported sessions should behave exactly as they do now.

Today `ConnectionDependencies` declares `@Inject public DistanceUnit fitStore`. `ConnectionDependenciesMembersInjector` keeps a `Provider<DistanceUnit> fitStoreProvider`. In `injectMembers` it assigns `instance.fitStore = fitStoreProvider.get()` after `speedUnit` and before `user`. The constructor asserts the provider is non-null and stores it. The static `create` factory passes the provider through in the fifth position. `ActivityResultHandler` reads the field when it builds an `ExerciseEntry` from a Google Fit session. It passes the value as the unit of `new Distance(distance, ...)`, right next to `new Speed(0, dependencies.speedUnit)`. Nothing is broken at runtime; the only problem is the misleading name.

I'll rename the field to `distanceUnit` and follow the rename through the injector: the provider field, the constructor and `create` parameter names, the assert, and the assignment in `injectMembers`. The other option would be to leave the injector alone, since it is plumbing and its internal names don't matter to callers. But the injector sets the field by name, so it must change anyway. Keeping the provider name as `fitStoreProvider` would leave the same confusion one layer down. I'm also keeping the parameter order of `create` the same, `membersInjector`, then miles converter, measurement system, speed unit, distance unit, user. That way any caller passing providers by position keeps working without edits.

The field is public, so any code reading `dependencies.fitStore` stops compiling. The one place I'm updating is `ActivityResultHandler`. I still need to search the rest of the project for other reads of `fitStore`, such as tests, other handlers, or reflection-based access by string name. This injector class looks like the kind of code an annotation processor generates. If it is regenerated at build time, the rename of the annotated field probably flows through by itself. Either way, the injector and the field have to stay consistent, or the build breaks.

For testing, the behaviour to pin down is that after injection `distanceUnit` holds the instance from the distance-unit provider, and the other fields still hold theirs. A test mapping a Google Fit session to an `ExerciseEntry` should check that the resulting `Distance` uses the injected unit. It should also check that the value is converted to miles when `measurementSystem.isImperial()` is true. A successful compile of every module that touches `ConnectionDependencies` is the main guard against a missed reference.